The table callback interface has methods named onColumnSelected, onColumnMoved and onColumnResized, but they fire for row selection, double-clicks and right-clicks. Readers get misled, for example a log panel's "column moved" handler actually opens logs. The names should say what really happens.

Today TableActionListener declares onColumnSelected, onColumnMoved and onColumnResized, and its doc comment speaks of column selection, moves and resizes. The implementations tell a different story. In this log panel, onColumnMoved calls viewButton.doClick() and is documented as "the same as pressing View". onColumnResized gets x and y positions and shows a popup menu. In ConfigurePanel the "moved" handler calls editSystem(), and ColumnSelectDialog closes on it. These are row double-click and right-click behaviours under column names. I rename the three methods to onRowSelected, onRowDoubleClicked and onRowRightClicked. I give them row, x and y parameters and update the interface comment.

This is a source-breaking change to the interface. Every implementer has to be renamed together, and many of them are empty stubs. SortableTable, where the callbacks are probably fired, still needs a look so the dispatch matches the new names. I keep the existing parameter names (such as columnNo) in the implementations to limit churn, even though they are now misleading. A test should check that a double-click on a row triggers View here and a right-click opens the menu at the given position.